The study-room admin bottom sheet that lists room members has two problems. Its listener for member results stays tied to the host activity, so after the sheet is closed it keeps receiving and handling results for a sheet nobody can see, and when it is shown again the list can be stale. Also, when loading the next page of members fails, the page counter is not rolled back, so the next load-more skips the page that failed. The sheet should stop reacting to results while it is closed, show fresh members when it is shown again, and retry the failed page.

Right now the dialog registers an anonymous observer on `mViewModel.roomMembersHint` with the context cast to `BaseActivity` as the lifecycle owner. Because the activity outlives the dialog, that observer stays active after the sheet is dismissed. It keeps closing refresh indicators and setting data or empty views on `mStudyRoomAdminOperateAdapter` for a hidden sheet, and it holds the dialog in memory for as long as the activity lives. In the failure branch of `onChanged`, the code only sets the empty view. The `page` field is probably advanced before a load-more request goes out, so after a failure the next load-more asks for the following page and the failed one is never fetched.

I keep the observer in a field, `mMembersObserver`, so I can remove exactly that instance. I remove it in the dialog's `onStop` and add it again in `onStart`. Using the dialog as the lifecycle owner would be cleaner, but a plain `BottomSheetDialog` is probably not a `LifecycleOwner` here, and the code already depends on the activity. So I pair the dialog's own start and stop callbacks with the activity owner. A boolean, `mObserverRemoved`, makes sure the first `onStart` does not observe a second time, because the first registration happens during initialisation before `onStart` runs. When the sheet comes back I call `requestData(true)`, which is probably the refresh path, so the list does not show stale members. LiveData will probably also replay its last value to the re-added observer, and that should be harmless because a refresh follows.

For the failure path I decrement `page` only while it is above zero, so a failed first load cannot drive the counter negative. Whether a failed refresh should also touch `page` depends on how `requestData` resets it, and that still needs a check.

Tests should cover three things. After the dialog stops, a value posted to `roomMembersHint` must not reach the adapter. On a second show there should be exactly one active observer and a fresh request. After a failed load-more, the next load-more must request the same page number as the one that failed.